The simulated device used by our app tests cannot yet drive in-app purchases of gift points. When the app binds to the store app's billing service, the device tries to resolve it as one of our own services and fails. When the app opens the store's buy screen through an IntentSender and waits for its result, that result never comes back to the asking screen. We need the device to host the store's billing service and to return the buy screen's result, so tests can cover what the app does when a purchase fails or cannot be checked.

Today `Device` lets a test register a service with `bindable`, which builds the service and tells the shadow application which component and binder answer a given bind intent. In the constructor only the app's own `OncamBackgroundService` is registered this way. Later, the loop that picks up services the app touched resolves any intent without a component through the package manager's `resolveService`, and then creates that class. For a bind to another package, such as the store's billing service, `resolveService` returns null, and the loop dereferences `ri.serviceInfo` on it. The test would crash before the purchase flow even starts.

I want the store's billing service hosted like our own, so the constructor also calls `bindable` with the stub `stubs.billing.PlayBilling` and its bind intent, set to its own package. To let the loop know which unresolvable intents are expected, `bindable` records every bind intent it is given. When `resolveService` comes back null and the intent `filterEquals` one of those, the loop skips it, because `bindable` already made the service. I could have registered the stub with the shadow package manager so that resolution succeeds. But then the loop would go on to build a second instance by class name, and that instance would not be the one whose binder the app holds. Skipping keeps a single instance. Any other unresolvable intent still fails loudly, as it does today.

The second gap is results. `forResult` only covers screens opened with `startActivityForResult`, matched on the request code of the instrumentation's record. The buy screen is opened through `startIntentSenderForResult`, which Robolectric records as the asking activity's last `IntentSenderRequest`. Before draining started activities, I read that request from the top screen. When its sender is a `RoboIntentSender`, I take the saved intent out of its pending intent. If a newly started activity `filterEquals` that intent, the screen it opens goes into a separate map, `forSenderResult`. When that screen finishes, I call `callOnActivityResult` on the screen below, with the request's code and the finished screen's result code and data. I use this rather than `receiveResult` because `receiveResult` looks the intent up among the activities started for a result, and an IntentSender start is probably not in that list.

There are some edge cases. `getLastIntentSenderRequest` keeps returning the same request on every pass, so I keep a set of requests already handled and only act on a new one. Otherwise a later, unrelated start of an equal intent would be wired to a stale request code. An ordinary for-result start takes precedence through the `else if`, so one screen never lands in both maps. Senders of any other type are ignored, and so is a missing top screen. In both cases we fall back to today's behaviour.

Other pieces change with this. The `PlayBilling` stub holds a `paid` switch that a test can flip. `LiveTest` gains an `alerts()` helper that lists the messages of the `AlertDialog`s the app has shown, since the purchase outcome appears there and not in a toast.

The tests should pin down two failures. The first is a purchase the store does not pay for. The second is a paid purchase the app cannot verify. In both, tapping a price in the top-up list should end with "Ppv purchase unsuccessful" among the alerts, and the gift balance should be unchanged. Together these show that binding works, the buy screen opens, and its result reaches the fragment that asked for it.